The codebase has bare magic numbers scattered around: request codes like 201, 204, 901 and 902, and a raw 3 for the V8 boolean type check in the ajax proxy. These are hard to read and easy to get out of sync. Replace them with named constants so intent is clear at each call site.

In V8AjaxProxy, shouldPrepareData is computed by calling prepareData.isTypeOf(3). A comment explains that 3 is V8's boolean type. Only that comment tells the reader what the literal means. If the comment drifts, or the number is copied elsewhere, nothing links it back to V8. The V8 library already exposes the type constants on V8Value. Using V8Value.BOOLEAN makes the code self-documenting and lets me drop the comment. The only extra work is importing com.eclipsesource.v8.V8Value. Behaviour should be unchanged as long as V8Value.BOOLEAN equals 3, which the old comment implies; I should confirm that against the library version in use.

This is part of a wider cleanup. Other call sites swap request codes 201, 204, 901 and 902 for constants on RuntimePermissionHelper and ResultActivityHelper. Those constants need to exist and keep the same values so the result handlers still match. There is no new logic to test. A quick check that the boolean prepareData path still triggers data preparation is enough.